Several places in LudoGame, and in the classes it calls into, use opaque or misleading names. Examples are the clear-colour field mColor, parameters such as string, v and m, and the ActionResolver's pushMessage(String j). Anyone reading or changing this code has to trace each use to work out what a value means. That slows maintenance and makes mistakes easier, for instance mixing up a delay with some other float. The names should describe what each thing holds, consistently across the interface and its implementations, with no change in behaviour.

In LudoGame, the colour passed to glClearColor each frame in render is held in a field called mColor. The toast helper takes a parameter named string. doAfterDelay takes a float v, which is the number of seconds before the callback fires, and its doc comment has to refer to "v seconds". pushMessage takes m and forwards it to resolver.pushMessage, whose interface declaration and AndroidLauncher override both call the argument j. None of these names tell a reader what the value is. I want to rename them to clearColor, text, delay and message. That way the doc comment on doAfterDelay reads naturally, and the pushMessage chain uses one name from the game through the resolver to firebaseApi.pushMessageOnGame.

This is a pure rename. Nothing about control flow, the 2000L toast fallback, the null checks on resolver, or the tween timeline changes. clearColor keeps its package-private visibility and its Color.BLACK default. Before renaming the field, I still need to check whether any other class in the package reads or writes mColor directly, because those references would have to move with it. Renaming an interface parameter doesn't affect callers or implementors at compile time. I'll still rename the parameter in AndroidLauncher to match so the code stays consistent. While I'm in this area I'll fix similar names elsewhere, such as onError's e, StoreDialog's x image and header renderer, and the parameter in SelectColorDialog.initTable that shadows the field table2.

No behaviour changes, so no new test assertions are needed. A clean build is the main check, since it catches any missed reference to mColor. Existing behaviour is what should stay pinned: showToast still routes to the resolver when one is present, and doAfterDelay still fires after the given delay.